The hand-written data binding classes no longer match the ViewDataBinding base class they depend on. The onFieldChange overrides use the wrong parameter order, and the mapBindings calls leave out the leading argument. These classes must compile against the base again so that the screens build and bind their views.

Today NewsBestMessagesHeaderLayoutBindingImpl declares onFieldChange as (localFieldId, fieldId, object). Its public constructor calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). The base it extends probably expects onFieldChange(localFieldId: Int, object: Any?, fieldId: Int) and a mapBindings whose first argument comes before the root view. That would explain why neither the override nor the call resolves. The fix is to match those signatures: swap the last two onFieldChange parameters and pass null as the new first mapBindings argument.

The other binding classes share both patterns, and some of them also hold a stated slot count, so every one needs the same edit. Passing null keeps mapBindings on the same path as the existing this(null, root, …) call. The override always returns false, so the new order changes no behaviour here. What the null argument means to mapBindings still needs a check. A build, plus inflating each layout to confirm the slots fill correctly, is the test to run.